The state layout's binding base does not fit the project. It imports the view model from a package that no longer exists, and it exposes the model as a bare public field rather than the usual data-binding accessor. Because of this, the home binding and the code that reads the model cannot compile or work together. Make the base compile again and give callers normal property access to the view model.

Right now StateBaseBinding imports MainViewModel from viewmodel. The view model lives under app.viewmodel now, so that import breaks. The class also holds the model in a public field named viewModel, which subclasses such as HomeBinding assign directly in setViewModel. That layout is not the one data binding normally uses. Kotlin callers, including a test that writes home.viewModel = MainViewModel() and then reads the icon, expect a setter/getter pair. I'll correct the import and rename the field to a protected mViewModel. setViewModel stays abstract, and I'll add a plain getViewModel() that returns mViewModel, which together form the property.

HomeBinding has to assign mViewModel in setViewModel. Any other subclass of this base probably needs the same change and still needs a look, because the public field goes away. Reads elsewhere should use the getter. A test should inflate the home layout, set a view model whose connectionState is 0, execute pending bindings, and check that the idle icon drawable is shown.